The FSM field decoders are untyped: callers get back a generic decoded field and have to cast to reach the game data. Field decoders should declare their raw and decoded types so the class game decoder, like the others, hands out typed game data without casts.

Right now GameFsmFieldDecoder implements a plain FieldDecoder, and its wrap(fsm) builds a CommonFieldRawData holding only the game field, which decode later reads back. Because the interface has no type parameters, whatever consumes the decoded field has to know and cast to CommonFieldData<GameFsmData> itself. The interface is moving to a generic form parameterised by raw and decoded type, with a single toRawData method for the wrapping side. So I declare this class as FieldDecoder<FieldRawData, CommonFieldData<GameFsmData>> and rename wrap to toRawData, keeping its CommonFieldRawData return, which is a narrower type. I keep FieldRawData as the input type instead of narrowing to CommonFieldRawData as the follow decoder does, probably because the existing decode body checks the type itself; I still need to confirm its signature matches the new decode.

Other FieldDecoder implementations and FsmManager's map of decoders have to follow the same interface. A test should wire GameFsmFieldDecoder into FsmManager under "game", push GameOn then GameOff for one game id, and expect the listener to see ON then OFF with that id.